The apply-package bottom sheet no longer fits the seller cabinet's sheet conventions. Its callback names differ from the other sheets, its effect handling is written inline, and its content composable is private to this file, so nothing else in the module can host or test it. Align it so every sheet behaves and reads the same way.

Right now `ApplyPackageSheetContent` is private. Inside a `LaunchedEffect(Unit)` it collects `viewModel.effects` and sends each effect to `handleApplyPackageSheetEffect` with the `navController`. It passes `onApply`, `onDismiss` and `onCancel` to `ApplyPackageSheet`. The other sheets are moving to `onApplyClick` / `onResetClick`-style names, and `ApplyPackageSheet`'s parameters need to match. I map Apply to `onApplyClick` and Dismiss to `onCancelClick`, which leaves `onDismiss` and cancel both sending `ApplyPackageSheetEvent.Dismiss`, as they do now.

I want the effect collection in one named navigation function that takes the view model and the nav controller. That way the composable only wires things together, and the mapping from effect to navigation can be tested on its own. I keep the `Unit` key so there is still a single collector for as long as the sheet stays composed. I also leave the rule alone that swallows back navigation while applying. I make the composable `internal` so other code in the module, such as the nav graph or tests, can use it. Tests should check that Apply and Cancel send the right events, and that navigation effects still reach the controller once each.